BatchEditController still refers to helpers that the rest of the scanner code is moving away from. It imports ImageFilter from the old image package, copies files through the context-taking FileUtils.copyFile, and configures its grid spacing through an apply call on GridSpacingDecoration. It should use the same filter, file-copy and spacing APIs as the filter screens and the save task. Until it does, the batch editor is out of step with everything else and will likely stop compiling once the old helpers are gone.

BatchEditController currently pulls ImageFilter from the image package. When it copies an original into the destination directory it calls FileUtils.copyFile and passes the activity. Its grid decoration is set up with spacingDecoration.apply(noteGroupList, dpToPx(15)). The sibling classes FilterScreen and FilterPresenter, and SaveFilesTask, are moving to app.filter.ImageFilter, to FileUtil.copyFile(source, dest) with no context argument, and to setEdgeSpacing on the decoration. The duplicate FileUtils import is being dropped there too. I'll align this class the same way rather than keep a shim for the old FileUtils, because a single copy helper avoids the two drifting apart.

The copy call keeps its shape: same source file, same destination of destinationDir plus the source name, and the IOException catch stays as it is. The only differences are that the call goes through FileUtil instead of FileUtils and that the activity is no longer passed. The spacing stays at 15dp, so the 42dp cell-width arithmetic in the nearby comment still holds. I should still check that the two-argument GridSpacingDecoration constructor exists alongside the single-argument one FilterPresenter uses. It is also worth a look whether other imports here, such as the app.scan helpers, still resolve. A test should confirm that batch copy still lands the file under destinationDir with its original name, and that the grid keeps its spacing.